Some local variable names in ActiveAlarms are confusing: one is the misspelled "interator", one is a capitalised "Error" that reads like the exception class, and one is the vague "alarm2". They should be renamed to clear, conventional names. Behaviour must not change. This makes the alarm code easier to read and maintain.

Two methods in ActiveAlarms use awkward local names. The removal loop goes over valueVector and calls each element alarm2, which says nothing about what it is. It compares that element's id with alarm.id and removes only the first match. The method that builds an int array of active alarm codes stores them in an array named Error. That shadows the look of java.lang.Error and breaks lowerCamelCase. It then walks activeAlarm.keySet() with an iterator misspelled "interator".

I plan to rename these locals to cachedAlarm, errorCodes and iterator. These names say what each one holds, and the change stays strictly local. I will not touch the logic. The match on the first id, the parsing with Integer.parseInt, and the unspecified HashMap order described in the comment all stay as they are. Since only local names change, no callers are affected and the existing tests should pass unchanged. A test could still check that both methods return the same codes and remove the same element as before.